Several local variable names in the home fragment misdescribe what they hold. An issue re-read from the database is called issueJpRoom. The favorites list is called listFavRoom. An adapter is called recyclerView. The intent that opens an edition is called login. Anyone reading the tap handlers or the edition-opening code is pushed toward the wrong idea of what is going on: a login flow, or a view rather than an adapter. I want these locals renamed so each name says what the value is. Behaviour, strings and flow must stay exactly as they are.

The home fragment has four misleading local names. In the download tap handler, issueJpRoom holds the issue re-read through datasourcereadonly.getIssue(issue.dbId), and its downloadStatus is checked: 100 means done, any other positive value means in progress, and only 0 or below queues it with downloaderController.addIssueForDownload. In two places the favorites list fetched with getFavorites(true) is called listFavRoom. In the grid setup, the NeoFlipHomeAdapter instance is called recyclerView and then assigned to the RecyclerView's adapter property, so the code reads "adapter = recyclerView". In openEdition, the Intent for NeoFlipEditionActivity is called login, which suggests it opens the login screen.

Nothing is functionally broken here. The issue is readability, and the "Room" suffixes tie the names to a storage detail the fragment doesn't care about. I'll rename them to storedIssue, listFavorites, homeAdapter and intent. I'm picking these over something like issueFromDb so the names describe the value rather than where it came from. storedIssue still signals that it's the persisted copy and not the list item issue, which is the distinction the comment about re-reading on each tap depends on. Shadowing is not a concern for intent inside openEdition because nothing else in that scope uses the name.

The related screens get the same treatment so the naming stays consistent. In the favorites list fragment, the Hor/Ver names become edition and page names to match what getFavorites(true) and getFavorites(false) return. A loop variable i becomes img. codecasadellibro becomes cd, matching the resource it reads. txtTitle becomes txtPageNumber, matching the view id. carClub becomes cardClub. imgLink becomes txtLoginLink, because it is a TextView. In the pages fragment, cd1 and ed1 become cd and ed, with "ed" now read inside the let chain instead of being hoisted.

That last hoisting change needs care. Moving arguments?.getString("ed") into the nested let keeps the same condition: nothing loads unless both "cd" and "ed" are present. The rest of the renames are purely lexical. I have to update every use inside each scope, including the lambda arguments passed to NeoFlipHomeAdapter and the helper adapter call, and the isFree checks have to stay on the same values. The Toast texts "Download já foi realizado" and "Download em andamento" and the bundle keys "ed" and "pageId" stay unchanged.

For tests, a rename shouldn't change any observable behaviour, so the existing behaviour is what needs pinning down. The download tap should still toast for status 100, toast for any other positive status, and enqueue the issue's dbId only at 0 or below. openEdition should still launch NeoFlipEditionActivity with "ed" always set and "pageId" only when it's non-null. The home grid should still get a GridLayoutManager and the adapter built from listFavorites. A compile plus these checks is enough to confirm that no shadowing or missed reference slipped in.